The fitness-tab sport-mode test only checks the raw 0xD5 frames the app writes and then replays canned band replies back into the app. It never shows that the band actually opens or closes its sport mode, so it can pass while the real exchange with the band is broken. I want it to run the start-then-stop flow against a simulated band that is connected and synced. It should pass only when the band's own state shows sport mode running and then stopped, with the button icon following each time, instead of when hand-fed replies arrive.

Right now `fitnessTabStartsAndStopsTheBandsSportMode` builds a `BandFrames` marked `connected()`, opens `MainActivity`, switches the tab host to tab 1 and presses `fragment_viewgroup_start_sport`. After the confirm dialog it asserts that the last 0xD5 frame written is `frame(0xD5, 1, 0)` and that the icon is already `fragment_viewgroup_sport_stop`. It then pushes `frame(0xD5, 1, 1)` through `band.answer("sport_model_openclose_oprate", ...)`, expects a `frame(0xD5, 2)` query, and feeds back `frame(0xD5, 2, 1, 1)`. The stop half repeats this with `0, 0`, `0, 1` and `2, 1, 0`.

The trouble is that both sides of the conversation live in the test. The test decides which bytes the band would send and which broadcast key carries them. If the device's real handling of 0xD5 differs, for example in the ack layout, the state read-back or the reply routing, the test still passes because it only checks its own script. It also never shows that a connect and sync happened before sport mode was used.

I'd rather drive the flow through `BandLink`, which I take to be a band simulation that the app talks to through its normal connection path. I start it with `BandLink.start()`, call `connectAndSync()` before launching the activity, and release it with `destroy()` in a `finally` block so a failing test doesn't leave the simulated link running for later tests. The method then needs `throws Exception`, since starting, syncing or awaiting can probably throw checked exceptions.

Because replies now arrive on their own schedule, fixed assertions right after `idle()` would be flaky. I'll use `link.await(...)` with conditions instead. For the start, the first condition is `link.band.sportModeRunning` turning true, which proves the band really switched into sport mode. The second is the button's drawable becoming `fragment_viewgroup_sport_stop`. The stop half waits for `!link.band.sportModeRunning` and then for `fragment_viewgroup_sport_start`. I'm deliberately not checking intermediate frames such as the `0xD5, 2` read-back. That exchange is now between the app and the simulated band, and pinning its bytes would tie the test back to the exact wire script I'm trying to get away from. The class comment changes to say that the band's state is read back, rather than that a reply is replayed.

One edge case: the old test expected the icon to flip to "stop" as soon as the dialog was confirmed, before any reply arrived. Waiting on the icon after the band state no longer pins that optimistic flip, and it also doesn't pin the icon's behaviour in between. That's acceptable, because what matters is the settled end state on both sides. The rest of the setup stays as it is: draining started activities, switching the tab, `confirmLatestDialog()` and the `image(button)` helper.

Cleanup follows from this. `BandFrames`, the static `frame` import and `assertArrayEquals`/`assertEquals` are no longer used here and come out of the imports, and `BandLink` comes in. The other tests in the file use their own setup, which I should check still compiles without these imports. The test then pins three things: sport mode really opens on the band after the confirmed press, it really closes on the second confirmed press, and the button icon ends up in the matching state each time.